The piano activity and the screens around it refer to the support library, ad SDK, image loader and keyboard view through short names that say nothing, such as d_2, i_2, S0, k0 and l().q().f().i(). Nobody can tell from reading them what they do, and they do not match the documented library APIs. I want this code to use the real, readable library and keyboard APIs. The fragment back stack, dialog dismissal, banner ads, button images and recording saves should behave exactly as they do now. Until then the screen is hard to change safely.

Right now PianoActivity manages its pickers through a fragment manager, but every call uses an unclear name. S0() is called to drop the top picker, and k0() is compared against 0 to decide whether a picker is showing. Pickers are committed through l().q(...).f(null).i(), and an open dialog fragment is closed with R1(). The banner works the same way: an i_2 view gets its size from h_2.a and loads a g_2 built with new g_2.a_2().g(). The background-music button is loaded through Picasso.g().i().f().d(). The context makes each call's role clear enough. Pop the back stack, get the back stack count, begin a replace transaction that adds to the back stack and commits, dismiss, build an ad request, load it, get the anchored adaptive banner size, and get/load/placeholder/into for Picasso. So I'm mapping each one to the named API with the same arguments instead of wrapping the odd names in helpers. A wrapper layer would keep the unreadable calls alive underneath.

The keyboard side follows the same idea. The activity implements PianoKeyVolKeyboard.Listener and holds the default keyboard as that type. It also calls setUp, initViews and onBackgroundMusicPicked on the view holder. I'll move to BaseKeyboardView and to names that describe what the holder does: setupControls, attachKeyboardListener and toggleBackgroundMusic. Those holder methods need to exist under the new names in the view class, so that file changes alongside this one. Other screens that build ads the same way, like the background-music picker, the playback screen and the recordings list, get the same ad-SDK treatment so the project stays consistent.

The fragment manager, date format, calendar and audio manager are fields the activity already has a Dagger ActivityComponent for. I'll mark them for field injection. That means fragmentManager can no longer be private. It also means the component needs an inject method for PianoActivity, and the module needs to provide those four types. Whatever assigns them by hand today probably has to go or stay consistent, and I still need to check where that happens. Injection has to run before initView and the setup call, because commitFragment and resumeKeyboard read fragmentManager without a null check. handleBackPress does check for null, and the surrounding catch blocks would only hide a failure rather than fix it.

The recording save is the one place where the value could change rather than just the spelling. RELATIVE_PATH currently uses Piano_Main_Activity.pianoFolderPath, and I'm building it from musicPathPrefix plus "Piano". The playback screen queries MediaStore with DATA like "%" + folderPath() + "%", and folderPath() still returns pianoFolderPath. A saved recording only shows up in that list if the two strings agree. I need to confirm the composed value equals pianoFolderPath, including any trailing separator, before relying on it. The comment about RELATIVE_PATH being written on every release stays true.

Everything else should be unchanged. The condition that a picker is showing exactly when the count is above 0 stays. commitFragment still pops only when the count is above 0 before replacing into piano_activity_fragment_container with the fragment id as tag. The ad width is still truncated from widthPixels divided by density. The existing catch lists stay as they are.

A test should check three things: that opening a picker leaves one back-stack entry, that onDismissRequested and handleBackPress return the count to 0 and resume the keyboard only then, and that a second commitFragment replaces rather than stacks. A further test should save a recording and see it listed by the playback query. A light check should also confirm the banner view is attached to ad_view_container before loadBannerAd runs.